The mapper that turns a template event into an analysis entry in the conversation no longer builds. The conversation model it targets has been renamed, and the argument names it uses have changed. The mapping needs to compile again against the current model without changing what it produces.

TemplateEventInfo.toConversationItem builds an analysis entry from the recommended question, pattern and patternData. It sets the previous step to a wait-confirm for the same question. The event type is mapped to a kind: DAILY and MONTH get their own event kinds, and null or any other type becomes UserQuestion. The id is passed along as the event id. The conversation types now live under ConversationState, not ConversationItem, and the Analysis constructor names these parameters source and aid. So the import, both constructors and those two named arguments must follow.

I am keeping the when mapping and its comment as they are. Only the names change, so the behaviour stays the same. I keep the extension's own name, because callers probably still use it, though they need a check. A test should pin down a few things. DAILY and MONTH must map to their event kinds, and null or other types must map to UserQuestion. Also, prev must be a WaitConfirm holding recommendQuestion, and aid must equal id.